Laid-out lines in the reader use a generic span type whose fields have misleading names. For example, code reads `minY` where it means the baseline, and `offset` where it means the descent. This makes layout, pagination and hit-testing code hard to follow and easy to get wrong. The line type and its fields should say what they hold.

Paragraph stores its layout result as an array of ValueSpan and exposes it through getLines, setLines and getLine. The engine builds these spans in layoutSingleLine and layoutBlocks, PageLayout keeps them per page, and PageModel walks them to compute text rects. The fields are named for a generic span, not for what they hold. Reading the test shows line.minY - line.maxY being used as the line top and minY + offset as the bottom, so those fields are really baseline, ascent and descent. `values` holds x positions, `locked` marks a centered image line, and `table` is the owning paragraph.

I'll introduce a dedicated line type with descriptive field names rather than just adding comments. Then I'll switch Paragraph's field and accessors over to it, along with PageLayout, the engine and PageModel, and the remaining callers probably still need a check. While touching the engine I'll rename rpi and rpb to paragraph and item. This is a pure rename, so behaviour must not change: getLine keeps its null and bounds handling. The existing tests should pass unchanged once they use the new names.